Several places in the codebase use misspelled or non-English identifiers, for example `catagory` for the channel string in EntrustProjActivity and elsewhere, `getMoRen`, and `lenght`. These make the code harder to read and search. The names should be corrected across the project without changing any behaviour.

In EntrustProjActivity the local `catagory` holds `entity.getChannel()`. It is compared with the four `list_tag1_*` strings to choose the red tag drawable and text colour, and any other channel falls through to the else branch. The same misspelling appears in DetailFragment, in ProjListAdapter (both the local and the `projCatagory` ViewHolder field), and in CustomFragment's `cacheInfoCatagory`. LocationDataManager has `getMoRen`, which is called from PersonalCenterActivity and named in a javadoc, and a `lenght` local. I want to fix all of these in one pass so the names stay consistent. A rename in only one file would leave the codebase mixed.

This is a pure rename. The comparisons, the null handling (`equals` is still called on the channel, so a null channel fails just as it does now) and the resource lookups all stay the same. I am leaving resource IDs such as `R.id.proj_catagory` alone, because renaming them would also require layout XML changes. The public method rename means every caller has to change, and a project-wide search should confirm none are left. A successful compile is the real check here, and the existing tag-colour behaviour should stay the same.